The feature photo list screen sets view visibility using raw integers: 0 for visible and 8 for gone. These appear in the setup code and in every state method (empty, content, error, loading), and the doc comments have to explain what the numbers mean. That makes the state logic hard to read and easy to get wrong when editing. Make the visibility calls self-describing so each state can be read at a glance. Behaviour must not change: every view should end up in exactly the same visibility in every state as it does now.

Right now the activity drives its four screen states by hand. Each of showEmpty, showContent, showError and showLoading calls setVisibility on progressView, emptyContainer, shadowView, errorView, swipeRefreshLayout and showcaseButton. The setup code also hides emptyContainer and shadowView right after setting the shadow's alpha to 1.0f. Every one of these calls passes a bare literal, 0 or 8. The comments exist only to translate: one says "8 (View.GONE)", and the Javadoc above showEmpty opens by saying that 0 is View.VISIBLE and 8 is View.GONE.

The cause is the magic numbers themselves. Android's View class already defines named constants for these values, and View is already imported here, since the file uses View.OnClickListener and the onClick parameter is typed View. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants carry exactly those values, so the compiled behaviour is identical.

I could instead add a helper, such as a method that takes a state enum and sets every view in one place. That would also remove duplication. But it changes structure and risks altering a state by accident, and the task is about readability with no behaviour change. A mechanical swap to the framework constants is the smallest change that makes the code self-documenting, so I am leaving the method shapes alone.

The loading state needs the most care. progressView becomes visible when recyclerView.getChildCount() <= 0 and gone otherwise. swipeRefreshLayout uses a ternary on the same condition that yields 8 when there are no children and 0 otherwise. I have to keep that order exactly: View.GONE in the true branch and View.VISIBLE in the false branch. Flipping them would hide the list while rows exist.

Each state must also keep its exact pattern. showEmpty shows emptyContainer, shadowView and showcaseButton. showContent shows swipeRefreshLayout and showcaseButton. showError shows only errorView and hides showcaseButton. showLoading hides showcaseButton. setRefreshing(false) stays at the top of each result state, and the alpha line stays as it is. No value other than 0 and 8 appears in these calls, so View.INVISIBLE does not come into play.

The comments need updating too. The setup comment should say View.GONE instead of the numeric 8. The Javadoc on showEmpty loses its translation sentence and keeps only the note that the showcase button is visible in the empty and content states. No other file needs to change. A useful check is a UI or Robolectric test that drives each state method and asserts the visibility of all six views. The loading case should be run twice, once with an empty RecyclerView and once with populated children, to lock in both sides of the childCount condition.